In the ripple animation builder's fade-out, the six animators have names like alpha1, scaleX1, alpha and scaleX. A reader cannot tell which ones drive the top layer and which drive the bottom layer without tracing each back to its target view. The local names should say which layer each animator belongs to, so the fade-out is easy to read and edit, with no change in behavior.

Today buildFadeOut creates three single-value ObjectAnimators on topLayer, for alpha, scaleX and scaleY, all ending at 1, and three matching ones on bottomLayer. It plays all six together in an AnimatorSet that has a 300 duration and the shared decelerateInterpolator. The top-layer animators carry a "1" suffix and the bottom-layer ones carry no suffix at all. That pairing is arbitrary. Someone editing one layer could easily pick the wrong variable, and the playTogether call is a list of names that gives no hint of structure.

I'll rename them with explicit prefixes, topAlpha/topScaleX/topScaleY and bottomAlpha/bottomScaleX/bottomScaleY, and update the playTogether argument list to match. The order stays the same, top layer first and then bottom. Every target, property string, end value, the duration, the interpolator and the comments stay exactly as they are, so the animation does not change. I'm not extracting a helper that builds the three animators per view. That would be a larger restructuring than a naming fix needs. These are locals inside one function, so nothing else in the project refers to them. No test is strictly required. If one exists, it should still confirm that the set animates both layers' alpha and scale back to 1 over 300.